The Robolectric test classes label their suites and individual tests with job numbers: "Jobs 27 and 28" and "Job 28's mistake" in RideJobsTest, and similar labels in the message, control, battery, map/store, wallet and settings tests. These numbers point to an outside numbering that a reader of the test code cannot see, so the labels tell nothing about what a test covers. The doc comments should describe the behaviour under test in their own words, with no job references, so the tests can be read without that list.

In RideJobsTest, the class Javadoc opens with "Jobs 27 and 28" and the test comments open with "Job 27 from the launcher", "Job 27's empty state", "Job 28:" and "Job 28's mistake". The rest of each comment already says what the test does: the route from garage to 骑记 to the ride list, the empty ride list for a battery pack without rides, RidingRecordFragment hosted in an activity's content, the empty states when the current vehicle has no rides. So the numbers add nothing, and a reader can't trace them anywhere in the code.

I'll remove each number and, where it was the subject of the sentence, put a short description of the feature in its place. Examples are "Rides, from the launcher", "The ride list's empty state" and "Riding statistics when the current vehicle has no rides". Where the number was only a prefix, the sentence starts with what followed it. I could map the numbers to names in a shared table instead, but that keeps the indirection I want gone. "Mistake" also reads oddly for what is really an empty-data case, so I'll describe that case directly.

The same labels appear in the other job test classes: messages, controls, battery, map and stores, wallet, settings. That includes an inline "// job 24" comment in BatteryJobsTest, so those files change the same way. After that, a search for "Job " and "job " in the tests should find nothing left. This is comments only: no test names, assertions or annotations change, so every test behaves as before and there is nothing new to test. The suite should simply still compile and pass.